The request type that carries a memo id into DeleteTorvaLioUseCase has a generic, misleading name. It reads as if it serves many photo actions, but it only means "delete this memo". Callers and the use case should name it for what it does, so the delete path reads clearly.

Right now DeleteTorvaLioJob builds a PhotoActionRequest from viewModel.torvaLioId and passes it to the use case's execute. DeletePhotoMemosJob does the same for each selected id. DeleteTorvaLioUseCase.handle casts the incoming Request to PhotoActionRequest and reads its id. The class holds only that id, and its doc comment calls it the id of the memo to delete. The generic name hides that it belongs to the delete use case. I'd rather rename the class to DeleteTorvaLioRequest than add a separate delete type next to it. A second type would leave the cast in handle open to a mismatch.

A rename has to touch every reference at once: the class itself, its constructor, its equals check and cast, the cast in handle, and the imports in both jobs. Any caller that is missed would fail at compile time rather than at runtime, because the old class name would no longer exist, so I still need to search the project for the old name. The null check on useCase in DeleteTorvaLioJob stays as it is. A test should confirm that deleting a single memo and deleting several selected memos still reach the use case with the right ids, and that equals still compares by id.